When the same reject-task adaptor instance runs again for a different work item, activity ids qualified as reject targets by earlier runs still count. The result can then list activities that are not reject targets of the current item. Each execution should reflect only its own work item.

NextRejectTaskInfoAdaptor keeps a rejectActivities HashMap as an instance field. Its comment says plainly that the map is never cleared, so ids collected during one execute call are still there on the next call of the same instance. An adaptor object is probably reused across requests. In that case a later call for a different task id can still treat activities from the previous work item as reject targets. The forward sibling and the audit history adaptor have the same stale-state pattern and need the same treatment.

The smallest fix is to clear the map at the start of execute, right after initParameters. That keeps the field and the way the rest of the class fills and reads it. Making the map a local variable would mean threading it through whatever methods consult it, and that still needs a look. I'll also update the field comment. A test should run one instance twice, on two work items with different reject links. The second run must list only its own item's reject activity.